Several shared pieces this pay-flow screen relies on now have clearer, more descriptive names: the quote's two blocking fields, the list-row divider helper, and the string keys for a payment link's opened/paid summary and its inactive tag. This screen still uses the old names, so it no longer lines up with the rest of the project. It should use the current names. What users see and what the screen does should stay the same: when the confirm action is allowed, how rows are divided, and how link subtitles and tags look.

Today this lambda does two jobs. In the quote branch, z becomes true only when str is null, flag is false, and both pendingPrimary and pendingSecondary on the GoldQuote are null. It also needs either no networkFee wei or the fourth capture equal to the quote. In the pay-link list, it draws ComponentLib.Separator before every row after the first. It builds each subtitle by joining, with " · ", an optional formatted fiat amount and Labels.pairLabel filled with the opened and paid counts. Inactive rows get a muted ToneTag from Labels.inactiveLabel, and active rows pass null.

Each of these names has been renamed where it is defined. The quote fields are now shortfall and amountError, which say what actually blocks confirmation. The divider is showSeparator. The label keys are openedAndPaidLabel and pausedLabel. The sibling screens are moving the same way, from AppStrings.text and the upper-case keys to formatWithCurrentLocale and descriptive keys. I will point this file at the new names rather than keep aliases for the old ones, since two names for one thing would defeat the cleanup. The logic stays as it is: the null checks, the fee comparison, the i3 > 0 divider condition, the join and the null-dropping.

The places that may show to users are the tag and the subtitle. I should check that pausedLabel resolves to the wording product expects for an inactive link, and that openedAndPaidLabel still takes the two count arguments in the same order. Tests should cover several cases. Confirmation must be enabled only when both shortfall and amountError are null, and blocked when either is set. A subtitle without an amount must be just the opened/paid label, and with an amount it must read "<amount> · <label>". Only inactive rows get the muted tag, and a separator appears only between rows.